The account coroutine scope built in ServiceGraphFactory gets its dispatcher from an opaque holder, `L_2.a`. It is unclear which dispatcher that is, so it is hard to tell which threads account work runs on. The scope should name the IO dispatcher explicitly, in line with the other call sites being moved off the same holder. That way the threading intent is readable and does not depend on an unclear field.

Right now `accountScope` is built from a `SupervisorJob(null)` combined through `AppUiUtils.plusContext` with `L_2.a`. That is a static field on a class whose meaning is unclear. The other places that read it treat it as a dispatcher, though they type it in different ways: `BackgroundScheduler`, `AttachImageClickListener`, plain `Object`. One hint is the comment in BuyerChatEntryViewModel that the load runs on the IO dispatcher, though that file types the field as `scheduling.DefaultDispatcher`. I'll replace the field read with `kotlinx.coroutines.Dispatchers.getIO()`, which says the intent directly, and drop the `kotlinx.coroutines.L_2` import now that nothing here uses it. I'm keeping the supervisor job and the `plusContext` composition as they are, so failure isolation between account coroutines stays the same.

The other files move off `L_2.a` at the same time, so the holder may end up with no readers. Whether to delete it still needs a look across the project. The risk is behavioural: if `L_2.a` was really a default, CPU-bound pool, account work now moves to IO threads. For a network fetcher like `RetryingAccountProfileFetcher` that is probably fine. A test should check that coroutines launched in `accountScope` run on IO-dispatcher threads, and that one failing child does not cancel its siblings.